In UnityPlayerNativeActivity, dispatchKeyEvent compares the key event action against the bare literal 2, with a comment explaining that 2 means ACTION_MULTIPLE. The magic number is easy to misread and hard to search for. It should use the named Android constant so the intent is clear without the comment, and behaviour must stay exactly the same.

Right now dispatchKeyEvent hands the event to mUnityPlayer.injectEvent when getAction() returns 2. Every other event goes to super.dispatchKeyEvent. The only thing tying 2 to ACTION_MULTIPLE is the comment. KeyEvent.ACTION_MULTIPLE is a public constant, so I can compare against it directly and drop the explanatory comment. The branch logic stays as it is, and so does onKeyUp along with the other direct injectEvent overrides. This matches the small cleanups going into sibling plugin files, such as merging a declaration with its first assignment.

I could use a static import or pull the constant out into a local field, but the qualified KeyEvent.ACTION_MULTIPLE reads clearest and needs no extra imports, since KeyEvent is already in use. The constant is resolved at compile time, so the generated comparison should be the same. A test could pin that an ACTION_MULTIPLE event reaches injectEvent while ACTION_DOWN takes normal dispatch.